The bare "something happened" signal is defined twice, once as `Event` and once as `InstanceFactory`, each with its own factory methods. Unify them into one signal type so streams don't mix incompatible classes. Call sites like the lock timer should stay simple and keep compiling.

LockTimerInteractor builds its signals through `Event.DEFAULT.event()`. It seeds the `lastEvent` BehaviorProcessor with one, emits one on `eventSubject` in `publishLockEvent`, and pushes one into `lastEvent` in `restartTimer`. `Event` is its own open class with a companion named `DEFAULT`. Now that `Event` becomes a typealias for `InstanceFactory`, whose companion is `DEFAULT` and offers `event()`, `create()` and `createDefault()`, a call through the alias's companion reads more simply as `Event.event()`. So I shorten the three call sites to that form. I keep the `Event` name here rather than switching to `InstanceFactory`, because other users still refer to `Event` and `LifecycleEvent` and the alias keeps those names stable. I also move the `doNothing` import from `app.di.util` to `app.util`, since other files import it from there now.

Edge cases: any subscriber that checked `is RefreshEvent` or another subtype would now match every signal. That probably needs a look elsewhere. Behaviour here should not change. A test should pin down that `restartTimer` emits on `lastEvent` and updates `lastEventTime`, and that `publishLockEvent` emits exactly once.